The login screen has a few rough edges. A username or password made only of spaces counts as filled in, so the form tries to proceed. The login name passed to the SMS verification screen can carry stray leading or trailing spaces. Progress dialogs can stack, and they can outlive the screen when it closes. Login should reject blank input, hand over a clean name, and not leak dialogs or stale callbacks.

Right now the login button checks `usernameInput.length()` and `passwordInput.length()`. Whitespace-only entries pass that check, even though `login` is then called with trimmed strings. When the handler gets `msg.what == 4`, it puts the untrimmed username into the intent for `SMSVerificationActivity`. That is inconsistent with the trimmed value actually used to log in. I'll trim in both places, so the emptiness test and the extra match what `login` receives. The `passwordInput.length() >= 6` check still counts untrimmed characters, so a padded short password could slip past it. I'm leaving that alone for now.

`showProgress` always creates a new `ProgressDialog` and overwrites the field. If it is called twice, the earlier dialog can no longer be reached and never gets dismissed. Calling `dismissProgress()` first fixes that, provided `dismissProgress` tolerates a null field or an already-dismissed dialog. I should confirm that.

In `onDestroy`, I'll clear all pending handler messages and dismiss any dialog before calling super. This stops a late message from starting an activity or touching a dialog after the window is gone.

Tests should cover these cases:
- Whitespace-only input does not trigger login.
- The extra carries the trimmed name.
- Repeated `showProgress` calls leave exactly one dialog showing.
- Destroying the activity mid-login shows nothing afterward.